The routine-parameter metadata provider is hard to read because its local names tell you nothing. The same name `info` stands for two unrelated arrays in one method: the procedures listed for a schema, and then the parameters of each routine. Its loop variables are `info2` and `r`, and the row builder calls its record `cp`. Please rename these to match what they hold, so the code says what it does. The behaviour and the rows it produces must stay exactly as they are. This is part of a wider naming cleanup across the metadata code.

Right now the query method in RoutineParameterProvider works through each schema. When `routineName` is null it asks `schema.metadata.getProcedures(null, null)` for the procedures and collects their names. If that listing throws, it logs the failure and treats the schema as having no routines. Then, for each routine, it fetches the parameters with `getProcedureParameters`, and a failure there is handled the same way. Each parameter is turned into a row by `toParameterRow` and added to the results.

The trouble is naming, not logic. The variable `info` is declared once as a `ProcedureInfo[]` and again as a `ParameterDescriptor[]`, and both arrays are walked with `info2`. The routine loop variable is `r`. Inside `toParameterRow`, the parameter is again called `info` and the record being built is `cp`. A reader has to look back at the types to tell which `info` is meant.

I'll rename by role. The procedure array becomes `procedures`, and each element `procedure`. The routine loop variable becomes `routine`. The parameter array becomes `parameters`, each element `parameter`, and the helper's argument gets the same name. The record becomes `row`, which fits the method name `toParameterRow`. I'm choosing `row` over the `record` used in StoredProcedureListing's `buildRecord`, because here the helper already speaks of rows. These are local names only, so no caller, signature type or interface changes.

The point that needs care is that every condition and value stays exactly as it is. The mode mapping still checks 1 for IN, then 4 for OUT, then 2 for INOUT, and any other code leaves PARAMETER_MODE unset. The VARCHAR branch still writes the length, three times the length as the octet length, and utf8 for both charset and collation. Other types still get precision and scale. DTD_IDENTIFIER still comes from `TypeNames.dtdIdentifier` with `true`, and ROUTINE_TYPE is still "PROCEDURE". The logging on failure and the empty-array fallbacks also stay as they are, so one failing schema or routine does not stop the rest.

There is one naming trap: the `routineName` field must not collide with the new loop variable. `routine` is distinct, so that is fine. The edit only touches locals and a parameter name, so a successful compile is good evidence that nothing was missed. The same cleanup runs through StoredProcedureListing, MetadataDescriptor, ODataServiceClient and the ResultSink parameter names, and I'll keep the names consistent in spirit there.

For tests, a rename should not change any output, so the existing tests for this provider should pass unchanged if they exist; that still needs a look. If coverage is thin, I'd add a test that pins the rows for several cases. One is a VARCHAR parameter of length 10, which should give an octet length of 30. Others are a numeric parameter, each of the mode codes 1, 2 and 4, and an unknown mode code that leaves PARAMETER_MODE absent. I'd also cover a schema whose procedure listing throws: it should add no rows, while the other schemas are still processed.